Rounded and circular shapes in the UI are built through several different helpers: Shapes.rounded, Shapes.INSTANCE, CornerShapes.rounded, and RoundedCornerShapeKt.a in both a call and a field form. That makes shape code hard to read and keep consistent. Shape creation should go through one clearly named entry point everywhere.

In DismissLambda the dismiss OutlinedButton gets its shape from Shapes.rounded(10). Elsewhere the same kind of corner is built with CornerShapes.rounded or RoundedCornerShapeKt.a(radius), and full circles come from Shapes.INSTANCE or the bare RoundedCornerShapeKt.a field. Names like "a" say nothing. It is probably only by convention that these helpers all yield equivalent shapes. I want every call site to use RoundedCornerShapeKt.RoundedCornerShape(radius) for rounded corners and RoundedCornerShapeKt.CircleShape for circles.

Here that means passing RoundedCornerShape(10) in place of Shapes.rounded(10). The 10 radius, the null defaults, the OutlinedButtonLabel content, the 0 changed flags and the 500 default mask all stay as they are. The same swap has to happen in SettingsUi, ChipKt, WheelLogoKt, StreamScreen and AppChrome.

I still need to confirm that Shapes.rounded really produced a RoundedCornerShape with the same radius, so the rendering does not change. Once every call is moved, the old helpers should have no callers left. A screenshot or equality check on the button shape would pin the 10-radius corners.